Placed widgets should no longer redraw on every load of the user's home feed. The medium widget test must not depend on that redraw or on catching a load-end event. It should still wait until the alarm refresh has brought in the home feed before it places the medium widget and checks its title and picture.

Right now, `WidgetSectionBinding` subscribes to the section's `LoadEnded` events and asks `WidgetRefreshScheduler` to update both widget sizes. That binding is set up from `WidgetRefreshScheduler`'s user-change subscription and from `FlipboardWidgetBase.onEnabled`, both through `MultiTypeDispatcher` kind 0. I am taking all of this out. The medium test currently waits for sign-in's own home load to finish. It then listens for `LoadEnded` and treats that event as the end of the alarm's load, with a comment saying that end also redraws the placed widget. Once the binding is gone, that assumption no longer holds. The alarm-redraw test in the manager test, along with its helpers and the now-unused imports, goes too.

In the medium test, I first record the current `home.items` reference, then send the alarm broadcast. I then wait until `home.items` is a different, non-empty list. This works even if sign-in has already loaded the feed. It probably assumes a load replaces the list rather than changing it in place, and I should check that. The wait would also pass if sign-in's own load lands after the reference is recorded. The test still needs to show that the medium widget's title appears before its picture is cached.